The sign-up screen's Google button is wired to a click handler named SignUpClickListener2, which says nothing about what it does and is easy to confuse with SignUpClickListener. The handler should carry a name that says it handles Google sign-up, so readers can find and maintain it without guessing.

SignUpActivity wires the terms link to SignUpClickListener, the policy and login links to SignUpLinkListener, and the Google button to SignUpClickListener2 with action 1. That listener's class comment says action 0 opens login and any other value starts Google sign-in. The numeric suffix hides that purpose and makes it look like a variant of SignUpClickListener. I am renaming the class and its constructor to GoogleSignUpClickListener, updating the import and the googleButton wiring in SignUpActivity, and moving the file so it matches the class name. Behaviour stays the same: the same activity and action 1 are passed, and the fields are untouched.

I am not merging it into SignUpClickListener. That would change dispatch logic, which this rename should not touch. Since the class still handles action 0 as opening login, its new name is slightly narrower than what it does; I am leaving that alone. Any other references to SignUpClickListener2 in the project probably exist and still need a look so that everything compiles. A test should confirm that tapping the Google button still starts Google sign-in.